Every wall calendar sign shows the same translation key: whichever wood variant is asked first sets the name for all the others. Each wall calendar sign block should report its own key, built from its own registry id, so every variant gets its correct name.

Right now `WallCalendarSignBlock.method_9539` caches the translation key in a static `translation_key` field. The comment even says every instance shares it. The first instance to be asked builds the key from its own registry id through `class_156.method_646("block", ...)`. Every later instance, whatever wood type it uses, then returns that same string. So all variants end up with one name.

The fix is to make the field per instance and read and write it through `this`. That keeps the lazy building on first call, which is still needed because the registry id probably is not known when the constructor runs. I considered dropping the cache and building the key on every call. The per-instance field is the smallest change and keeps the current behaviour apart from the sharing. I should check whether anything elsewhere reads the static field by its class name, since that code would stop compiling.

A test should register a second wall calendar sign under a different id. It should then assert that both that sign and the oak one report keys matching their own ids, whichever one is asked first.